Scoring, timing and limit numbers are hard-coded as bare literals throughout the game engines. Time Revolver's per-tile bonuses for special, unique and very unique tiles (1500, 4500, 9000) are one case. These values should live in one shared, named place so tuning is easy and modes cannot drift apart unnoticed.

TimeRevolverEngine extends Arcade1Engine, and in its special-tile switch it calls addScore with the literals 1500, 4500 and 9000 for SPECIAL_TILE, UNIQUE_TILE and VERY_UNIQUE_TILE. Arcade1Engine has the same three literals in its own switch. Arcade2Engine, Score, Shape, Logic and Pool also carry bare numbers. Anyone rebalancing a mode has to hunt for these values and could change one copy but miss another.

I'm moving them into the central Constants class under its Scores group. I'm giving Time Revolver its own named entries rather than reusing the Arcade1 ones. The values are equal today, but the two modes should be tunable separately. Inheriting the parent's logic would hide that. The values must not change, so the Time Revolver constants need to hold 1500, 4500 and 9000 exactly. A test should check that removing each tile type still adds those amounts to the score.